Activities are now meant to receive the app configuration, a Play-services client, and the device's claim information, but the application component has no way to supply any of them. Injection cannot fill these fields until the component can provide them.

Today the component builds providers for the environment, shared repositories and a double-checked navigator, among others. BaseActivity is gaining fields for an AppConfig, a dkc client and a claim manager, so the component needs a factory for each. They should follow the anonymous Factory pattern already used in the constructor. AppConfig is a fixed value, so its factory just returns AppConfig.DEFAULT_INSTANCE. dkc wraps the application, so I build it from applicationProvider.get(). The name dkc is unclear, but it works here as the Play-services client. ClaimManager only reads the device id from GlobalPrefs, so I pass it globalPrefsProvider.get() with a cast, since the provider is untyped.

I keep these as plain factories rather than wrapping them in DoubleCheck the way the navigator is. They are cheap, and ClaimManager holds no state of its own beyond the prefs reference, so a new instance on each call is harmless. I still need to check that the activity injection actually copies these into the new BaseActivity fields. A test should pin down that an injected activity has a non-null claim manager whose getDeviceId matches GlobalPrefs.